The application-wide coroutine scope is not a single shared instance today. Every place that asks for it gets its own fresh scope, each with its own job. That includes the App class and AuthInfoDataSource, and probably other places too. Work launched "in the app scope" is therefore spread across unrelated scopes. It cannot be treated as one lifetime, and the instances do not match what the qualifier's name promises. The scope should be created once per application process and shared by everyone who injects it, so that app-lifetime work really lives in one place.

Right now the generated singleton component has no stored provider for the @AppCoroutineScope CoroutineScope. Each time something needs it, the component calls AppModule_ProvideAppScopeFactory.provideAppScope(appModule) directly. The App members injector does this for injectAppScope, and so does the switching provider's case 0 when it constructs AuthInfoDataSource. The module method builds CoroutineScope(Dispatchers.IO + SupervisorJob()) on every call, so each call site ends up holding a distinct scope with its own SupervisorJob. AuthInfoDataSource is itself held in a singleton provider, but its scope is still a different object from the one App receives.

The cause is in AppModule. provideAppScope carries the qualifier but no scope annotation, so Dagger treats it as unscoped and inlines a factory call at every use. The module class also lacks @InstallIn. I will add @InstallIn(SingletonComponent::class) to the module and @Singleton to provideAppScope. With that in place Dagger should generate a DoubleCheck-wrapped provider for the scope in SingletonCImpl, and every consumer will call get() on that provider.

I considered leaving the module alone and creating a single scope inside App, then passing it around by hand. That would bypass the graph, and AuthInfoDataSource would still get its own copy through injection. Another option is a lazily created holder object, which amounts to reimplementing what DoubleCheck already does. Scoping the binding is the smallest fix and leaves each call site's code unchanged.

On the component side, the generated code needs a new Provider<CoroutineScope> field and the CoroutineScope import. The field is initialized as DoubleCheck.provider over a new switching provider id 40, and that case delegates to AppModule_ProvideAppScopeFactory.provideAppScope(singletonCImpl.appModule). injectApp2 and the AuthInfoDataSource construction both switch to provideAppScopeProvider.get(). Id 40 follows the existing 39 for the UpdateWorker factory, so it should not collide. Other consumers of the qualifier may still call the factory directly, so I will look through the rest of the graph to make sure they also route through the new provider. One side effect to keep in mind is that sharing a SupervisorJob means cancelling that job, if anything ever does, now stops all app-scope work together. That is the intended lifetime, but I should check that nothing cancels it expecting to affect only its own consumer.

A test should check identity, not just type. Given the singleton component, the scope injected into App and the scope held by AuthInfoDataSource must be the same instance, and calling the qualified binding twice must return the same object. A second useful check is that the shared scope's job stays active after a launched child fails, since the SupervisorJob is supposed to keep it alive.